The recorder's decoder callbacks no longer line up with the record view model. They cast the player's listener to a type the model does not provide. They read a progress-ignore flag and a position field that the model does not have. They publish through methods with unclear names, and they import the decoder error event from a package where it no longer lives. Seek suppression, elapsed-time updates and the playback command events should all reach the record view model again through its standard lifecycle fields.

Right now onPosition casts recorder.listener to RecordViewModel.ListenerImpl and then reads viewModel.ignoreProgress and writes viewModel.position. But RecordViewModel gives the player an anonymous listener and has no such fields. Its elapsed time lives in elapsedTime, and its live-data fields use unclear types rather than MutableLiveData. So the view model needs a ListenerImpl that holds a reference back to the model, and the model must pass that to player.setListener. I still need to check that recorder.listener really is the listener set there. The model also needs a seeking flag and an ignoredUpdates counter, and I'll use seeking in the callbacks, since that says why updates are skipped.

The calls named j and l map onto postValue and setValue, and I keep that split. The 4, 8 and 16 cases post their command events. The 128 case sets 8, reads the current record, sets 1, and hands the record back to setRecord. Because setValue runs synchronously, the 128 path still assumes the caller is on a thread where that is allowed, so the order of those steps must not change. Position updates go through elapsedTime.postValue. The DecoderErrorEvent import moves to app.player.decoder.event.

The suppression counter keeps its post-increment comparison against 50. A test should start with seeking true and check three things. First, the 52nd ignored update clears both seeking and ignoredUpdates. Second, no value reaches elapsedTime until the 53rd call. Third, each state code posts the expected command value, and the 128 case sets 8 and then 1 before setRecord gets the same record it read.